The scanning activities use a project-local loader callback class whose method names are not the same everywhere (onLoaded in some activities, onLoadResult in another). OpenCVLoader.initAsync, however, reports back through OpenCV's own Android loader callback. I want every scanner screen, this one included, to use OpenCV's standard callback directly. That keeps camera startup after library load consistent and avoids maintaining a parallel callback type.

In this activity, loaderCallback is an anonymous LoadCallback from the unnamed package. It overrides onLoaded(int status). Status 0 calls cameraView.enableView(), and any other status is passed to super.onLoaded. In onResume, if OpenCVLoader.initDebug() succeeds, I call onLoaded(0) myself. Otherwise I pass the callback to OpenCVLoader.initAsync("3.4.9", this, loaderCallback). The wrapper adds nothing that I can see, and the sibling activities don't even agree on the method name. EFX120 already overrides onManagerConnected on it, so the cleanest fix is to extend org.opencv.android.BaseLoaderCallback directly and override onManagerConnected.

The logic stays the same. Zero enables the camera and non-zero statuses go to BaseLoaderCallback's own handling. The direct call after initDebug becomes onManagerConnected(0), and the comment should name initAsync instead of loadAsync. The same rename has to happen in CameraScanActivity4, EHZ60, EHZ50, ESZ40, ZPH40, EFX120 and the remaining activities. After that, I should check whether anything still references unnamed.LoadCallback before deciding whether to drop it. A test should check that status 0 enables the camera view on both the sync and async paths, and that non-zero codes reach the base handler.